In the latitude/longitude tool, long-pressing the UTM-X result right after a first conversion, with no saved history yet, should offer the shown result for copying. A latitude typed only as "." should not break switching to degrees-minutes-seconds format.

The long-press on the bottom UTM-X row probably looks up the copy text in the saved history, so on a first use, with an empty history, it fails or shows nothing. The result the user is looking at should be the fallback, not a saved entry. In the other case, switching to the degrees-minutes-seconds radio button probably parses the decimal latitude directly, so a lone "." fails the number parse. I would rather treat such partial input as blank and let the format switch go ahead than reject it or show an error.

The test should pin down both cases. After typing 30.5 and 114.3 and tapping switch, a long-press should raise a dialog containing "UTM-X   :  3377292". Then, with the latitude set to "." and the degrees-minutes-seconds button tapped, the ral_lat_dfm block should become visible. The longitude degrees field should still be filled with "114", which shows that the valid longitude is still converted and the bad latitude is quietly left out.